The sticker store screen (and similar store screens) shows no visible title in its toolbar. The title is set on the support action bar, but the screen shows a custom toolbar view instead. The store title should appear in the custom toolbar so users can see which screen they are on.

In onCreate, the activity turns off home, logo and default title display on the support action bar and turns on custom view display. It then calls getSupportActionBar().setTitle with R.string.more_stickerstore_actionbar_title. What the user sees in the bar is the ThemeToolbarContent view with id actionbar_content. Its up button is already looked up and wired to finish(). The action bar's own title probably isn't drawn when the custom view takes over, so the string set there never shows. The fix is to set the title on the ThemeToolbarContent itself, using the same lookup the up-button line already uses.

I could look up the view once and keep it in a local, but I'll match the style of the nearby up-button line. The same mistake exists in StickerStoreActivity with R.string.store_title and in IntegratedGiftShopActivity with R.string.more_giftshop. That one already holds a toolbarContent reference, so I'll use it there. A test should check that the toolbar content's title text matches the store title string once the activity is created.